ItemGame2Binding still uses an oddly named ViewBindings lookup helper and lacks the usual three-argument inflate (inflater, parent, attach flag). Callers, such as adapters building item views, should be able to create it the same way as the other view bindings.

Right now bind looks up the download button (ID 2131361994) and the included game_info view through ViewBindings.a, passing the ID first and the view second. The name is unclear, and the other binding classes are moving to the standard androidx findChildViewById(view, id). So I switch both lookups to that call, with the arguments swapped into its order. The missing-ID tracking through i and the LayoutGameInfoBinding.bind wrapping stay the same.

For inflate, I add an overload that takes attachToParent. It reuses the existing two-argument inflate(inflater, parent), then calls parent.addView on the root only when the flag is true. This mirrors the helper being added to ItemUrlAdBinding, so I avoid a second inflate-and-bind path. A test should check two things: with the flag false, the root is not added to the parent, and with it true, it is added exactly once. I still need to confirm that the two-argument inflate itself does not attach, or the root would be added twice.